Reading a text or flag out of a Compose `MutableState` currently goes through small helpers on `StringUtils`. They have inconsistent names like `getValue`, `readText`, `textOf`, `currentText`, `isSet`, `isChecked` and `ay`, and they hide that each call is a state read. In the log panel and the other screens, the query filter, labels, checkboxes and dropdowns should read their state directly where it is used. The aim is that a reader can see at a glance what drives recomposition. Behaviour and output must stay exactly as they are.

In the log panel content, the search query is held in a remembered `MutableState` named `callback`. The code reads it three times through `StringUtils.getValue`: once for the text field value, once as `string3` for the filter's remember key, and once inside the filter loop where it is trimmed and compared against each entry's message. The helper probably does nothing more than call `getValue()` and cast to `String`. Even so, its name says nothing about state, and sibling helpers elsewhere do the same job under different names. That makes it hard to tell which values are snapshot reads.

I will replace each call with a direct `((String) callback.getValue())`. The same applies to every other call site: string states get a `String` cast, and boolean states get `((Boolean) ...getValue()).booleanValue()`. I am choosing direct reads over one renamed shared helper because a single indirection would still hide the read. The cast to `MutableState` already appears where the state is created. Where the read happens matters. The reads in composable bodies and in the filter calculation stay in the same positions, so recomposition and the remember keys on the query and the selected levels should behave as before. If a state could ever hold null, the direct cast followed by `trim` or `length()` would fail. The helper was probably no different, but that is worth confirming.

Many files call these helpers, so every caller has to be converted. After that, I need to search for any remaining uses before deleting `getValue`, `readText`, `getText`, `textOf`, `currentText`, `isSet`, `isChecked` and `ay` from `StringUtils`. A test should pin down that, for a fixed entry list, query and level set, the log panel's filtered list is unchanged. It should also check that changing the query still triggers a recompute.